When several known beacons are in range in one ranging callback, only the first one gets handled. In offline mode, a beacon with no saved items stops the rest from being considered at all. Every known in-range beacon should be processed so that each of its items appears in near-me-now.

Today the range notifier in NearMeNowFragment walks the beacons from a ranging pass but leaves the loop after the first known beacon in range. It says so in its own comment. In offline mode, a beacon without pinned data also exits the whole loop with a break, not just that beacon. So when the lion and penguin beacons are seen together, only one ever reaches nearMeNowBeaconsList, and offline a single unsaved beacon hides every other one. I could try sorting beacons by distance so the "right" one comes first, but that would still drop the others. The real fix is to remove the trailing break and turn the offline break into a continue.

That makes offline beacons only useful if their items were saved. So DownloadActivity also has to fetch and save elocker items per site beacon, skipping beacons whose id is already saved, and its progress total has to count beacons too. A test in BeaconTest should range sighting(4, 20) and sighting(1, 5) together and wait until both preview URLs load. After a second pass it should assert that nearMeNowBeaconsList equals lion then penguin. OfflineTest should check that an unsaved beacon is passed over while the lion still shows.